The app-update code refers to library classes and methods through cryptic names such as `n0_2`, `d_2`, `a_2.b_2`, `e`, `v0`, and `h().h()`. These names don't match what the annotation, AppCompat and APK-download libraries publish. The store redirect also goes through an `ApkUpdater` helper that should be the project's market helper utility. As a result the update flow is hard to read and review, and probably won't compile against the real dependencies. The update check, the store redirect, the prompt dialog and the APK download should all use the libraries' documented API names and behave exactly as before.

Today `AppUpdateManager` imports `app.annotation.n0_2` as its non-null annotation and keeps its prompt in a field typed `androidx.appcompat.app.d_2`. `openAppStore` gets an `ApkUpdater` instance and calls `goToAppMarket`. `startApkDownload` casts the context to `Activity`, builds a `com.azhon.appupdate.manager.a_2.b_2` through a chain of one- and two-letter setters, and attaches an anonymous `com.azhon.appupdate.listener.c_2` whose overrides include `d`, `c` and `b`. It then fires everything with `builder.h().h()`. None of these names says what it does, so it is unclear which argument is the URL, the file name or the version. The problem is naming, not logic.

My plan is to map each call to the library's public name by position and argument type, not to restructure anything. The annotation becomes `androidx.annotation.NonNull` and the dialog field becomes AppCompat's `AlertDialog`. The builder is `DownloadManager.Builder`, with the chain in order: `e`(url) becomes `apkUrl`, `c`("kfw_knight.apk") becomes `apkName`, `v0`(icon) becomes `smallIcon`, `n`(forceUpdate) becomes `forcedUpgrade`, `f`(version) becomes `apkVersionCode`, `g`(formatted version) becomes `apkVersionName`, `a`(desc) becomes `apkDescription`, and `S` becomes `onDownloadListener`. The listener is `OnDownloadListener`: `d(int,int)` becomes `downloading`, `c(File)` becomes `done`, and `b(Throwable)` becomes `error`. The closing `h().h()` reads as build-then-start, so it becomes `build().download()`. The store jump moves to `MarketHelper.getInstance().openAppMarket(context)`. I could keep a thin wrapper around the old helper, but that would leave two names for one action.

The mapping has some traps. The listener has further overrides between `c` and `b`, and I need to check those against the interface too, not only the three I touch. If any mapped signature is wrong, the `@Override` annotations should make compilation fail instead of silently dropping a callback. The `(Activity) context` cast stays, along with its comment, because callers must still pass an Activity. `ignoreVersion` and `showUpdateDialog` keep their behaviour; only the `dialog` field's type name changes.

The same renaming is needed across the project, for Luban, the coroutine handler, XXPermissions and the permission-dispatcher annotations, RxJava types, and the shape drawable builder. `MarketHelper` must expose `getInstance` and `openAppMarket`, which I still need to confirm. Beyond a clean compile, a test should check that the built download manager carries the bean's URL, version code, formatted version name, description and force flag. It should also check that `openAppStore` ends up launching the market intent.